The WhatsApp video viewer loses the status's timestamp. The time extra now arrives as a number of milliseconds, so reading it as text comes back empty. This screen should show the same time the other viewers do. It also still points at the old locations of the file-viewer screen and the shared utility helper, which have moved, so it has to follow them to keep building.

Today VideoActivityWhats reads "timedate" with getStringExtra. Android does not convert a long extra to a String, so if a caller puts a long there the call probably returns null, and the date shown or used later is lost. The related screens are moving to raw long millisecond times, with file lastModified values kept as long rather than float. So I read the extra with getLongExtra using a default of 0L and turn it into a String with String.valueOf. That keeps the field's String type and leaves the rest of onCreate alone. The other option is to change timedate to a long everywhere, but that touches every use in this class, and I don't need it yet. An absent extra now gives "0" instead of null. Whatever formats timedate downstream still needs a look to make sure "0" doesn't show up as an epoch date, and every caller needs checking to confirm it passes a long.

The same pass moves the imports. FileViewActivity now comes from the gallery package, and Utility from com.teltetro.whatsweb. The old whatsappstatus ones go away, as they do in the sibling video and image activities. A test should start the activity with a long timedate and check that the field holds its decimal string. It should also check that a missing extra gives "0".